When the last favourite channel is unmarked from the player, the FAVORITES row stays on the channel browse screen. Only the channel's actual favourite status has changed, and the row should disappear once no favourites remain. The live-TV test should also cover this case.

The favourites observer in ChannelsFragment skips setFavoriteChannels whenever the filtered list is empty, so an empty favourites list never removes the row. Even if it did run, setFavoriteChannels assumes at least two rows and calls get(1) unconditionally, which throws when only "All" exists. Separately, addGroups appends rows on every groups emission, so returning to the activity can stack duplicate rows. I'll make addGroups clear the adapter first. I'll always call setFavoriteChannels. I'll guard the index-1 lookup so a missing second row is treated as null, and I'll only remove that row when its header id is ROW_FAVORITES.

The test in LiveTvTest extends the existing favourites scenario. It opens the player menu from "First Channel" and long-clicks "News 24" to unmark it. It then returns to ChannelsActivity and waits until the FAVORITES row is gone. This confirms the removal path without relying on a fresh fragment.